ColorHolder.parseGradient opens an XmlResourceParser for the given resource and never closes it. That happens on success and on every exception path. Repeatedly inflating gradients or complex colors leaks parser resources. The parser should always be released once parsing finishes or fails.

Right now parseGradient gets a parser from res.getXml(resId). It skips ahead to the root element and then switches on the tag. Each branch either returns a new ColorHolder or throws an XmlPullParserException, for example the "unsupported complex color tag" case or the error raised when the document has no element. No path calls parser.close(), so the native XML block stays open until it is garbage collected. XmlResourceParser is closeable and should be closed explicitly.

The simplest fix that covers every exit is to wrap the whole body after obtaining the parser in try/finally and close the parser in the finally block. Adding a close before each return and throw would be easy to miss when a branch is added later. Try-with-resources would also work, but it forces the declaration into the resource header. The finally approach leaves the existing body untouched apart from indentation. Exceptions still propagate unchanged. A test should check that the parser is closed after a successful gradient parse and also after the unsupported-tag exception.